After the printer connects, the receipt-printing flow freezes its thread for 10 seconds before it disconnects the printer and clears the form. If that thread is the UI thread, the app hangs and may stop responding. The 10-second gap before disconnecting and clearing should stay, but nothing should block while it passes.

Inside this handler's `case 101`, the code shows a toast, calls `printReceipt()`, then calls `Thread.sleep(10000)` on the handler's own thread. Only after that does it disconnect `printerConnection` (if it is not null) and clear every EditText starting from the decor view. The handler is probably tied to the main looper, since it shows toasts and touches views. If so, the sleep freezes the whole UI for ten seconds and risks an ANR. I want the same order and the same delay without that pause. The handler can schedule the rest itself: I move the disconnect and `clearEditTexts` call into a Runnable and pass it to `postDelayed` with 10000. This keeps the work on the same looper, so touching views stays as it is now. A separate thread would need to hop back to the UI to clear the fields.

One edge case is that the activity could finish before the ten seconds are up. The Runnable would then still run on a dead window, and it is worth checking whether pending callbacks should be cancelled. Exceptions thrown inside the Runnable also escape the surrounding try/catch now. A test should check that the handler returns right away and that the disconnect and field clearing happen only after the delay.